Two tests in DeviceScreensTest repeat the same five setup steps before they start. Each opens the Control tab, picks "Living room", opens the Ceiling light's settings and renames it to "Desk light". Because the steps are copied, a change to how the settings screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place so both tests clearly begin from the same state.

The tests savingWithoutTheLinksAddressShowsTheSaveError and aSaveThatFailsAfterTurningThePhoneShowsNoErrorForTheGoneScreen both begin the same way. Each calls openControlTab, chooseRoom with "Living room", clicks rightButton on the "Ceiling light" card, takes the next activity from Host.startNext(main), and sets deviceNameEdit to "Desk light". After that they diverge. The first clears the gateway endpoint, and the second synchronizes on standIns.gateway. Neither test uses the MainActivity reference again in what follows, so the settings Activity is the only thing the setup needs to hand back.

I'll move these steps into a private helper, renameCeilingLight, which returns the settings Activity, and document it as the ceiling light's settings with the name changed to "Desk light". Both tests will call it first and keep their own distinct steps afterward. I'm not turning it into an @Before method, because other tests in the class probably don't want this screen opened. A small helper also keeps the order of operations in each test easy to read. This is a pure refactor, so behaviour shouldn't change: the steps and their order stay identical, and both tests should still pass exactly as they do now. No assertions change and no production code is touched.